The order status mapping still imports the order fragment types from the Apollo API package. The order fragment models now live in the `fragment` package, and the orders list's status type has a different name. This file needs to build against those types again, while keeping both status tables identical.

Right now this file imports OrderDetails and OrderShort from com.apollographql.apollo.api. It has two toUserOrderStatus overloads that switch on the status code, one taking OrderDetails.Status and one taking OrderShort.Status. The order fragment models are now hand-written data classes in the fragment package, which OrderQuery and OrdersQuery use. In the new OrderShort the status class is named StatusShort, while OrderDetails keeps Status. So I only swap the imports to fragment.OrderDetails and fragment.OrderShort, and change the second overload's parameter to OrderShort.StatusShort.

I could merge the two overloads over a shared status type. StatusShort and Status do have the same fields, but they are separate classes, so I keep both functions. The comment asking for both tables to stay in sync still applies. The code field is a nullable OrderStatusEnum, so I still need to check how the when expression handles null and unknown codes. Callers in OrdersMapper probably pass these statuses and should be checked. A test should feed each OrderStatusEnum value through both overloads and assert that they give the same UserOrderStatusCode.